PushCallback implements an opaque interface named u2.f_2 through an equally unclear method d. That makes the push-token path hard to read and tied to names nobody recognises. It should implement the standard Play Services success listener, so readers see plainly that it receives the token on task success.

Today PushCallback implements Async.Done and u2.f_2. Its d(Object) method casts target to a Context and the argument to a String, then calls Push.saveTokenAndUpload. The comment on target refers to "d", which tells a reader nothing. Sibling callback classes are moving the same way, from unclear interfaces like d.b_2 and m0.s_2 to ActivityResultCallback and AccessibilityViewCommand, and ProxyPrefsTask moves from u2.f_2 to OnSuccessListener. So u2.f_2 is probably the token task's success callback, and OnSuccessListener with onSuccess is the direct replacement.

I would rather rename than add a wrapper adapter. The behaviour stays identical and only the contract is named properly. I also need to update the Javadoc mention of d. The raw OnSuccessListener type keeps the Object parameter, so the casts remain. Whoever registers this callback on the token task probably needs a look, to confirm it now accepts the listener type. A test should check that onSuccess with a Context target and a String token reaches saveTokenAndUpload.